On the others-targets screen, the back action does nothing: the dispatcher's id 19 returns without any effect, so the screen never closes. Back should finish the others-targets activity again, now that it compiles, so users can leave the screen.

Right now DispatchingProvider's case 19 just returns Unit.INSTANCE. The real behaviour sits in DispatchingProviderUnbuilt.case19, which casts target to CydaRexOthersTargetsActivity and calls finish(). It was parked there because that activity did not compile. Since the activity builds now, the call can go back to where it is dispatched. I prefer moving it back over delegating to the Unbuilt class, which exists only to hold code that cannot compile yet. Once case 19 is out of it, its case19 method and its import of the activity should go, and its class comment should say case 19 moved back.

The cast assumes id 19 is only ever built with the activity as target. That is true if CydaRexOthersTargetsContent is still its only builder, which I should check. While I am in this area, the unused stable read in OpenOthersTargetsClickListener can go too. A test should pin that invoking the provider with id 19 finishes the activity and still returns Unit.INSTANCE.